On the web app screen, the back key should first step back through pages the user has opened inside the web app, and close the screen only when no history is left. Nothing currently pins this down, and the title used when no title is passed is not checked either. Losing this would send users out of the web app after following a single link.

The existing test in WebAppScreenTest covers one path. It opens the web app with a title, then checks that the title is "Verkiezingen" and that the shadow WebView's last loaded URL is the stub server's /webapp/ address. It never checks back navigation. I want a second test that starts through MainActivity.startContentAction with ContentAction.WEBAPP and only a "url" parameter, then follows into WebAppActivity. Since no title is given, the title should fall back to the app_name string. I then call loadUrl with a second address on the same WebView to stand in for a link tapped inside the web app.

The first onBackPressed must leave the activity running (isFinishing false). The last loaded URL must be back at /webapp/, which I expect Robolectric's shadow WebView to report after goBack. That needs a look if it fails. A second back press has nothing left to go back to, so the activity must finish. I need the assertFalse and assertTrue imports. The production back handling in WebAppActivity probably needs checking against this. Alongside this, I also make the puzzle screen test assert that the puzzle player's Ops plugin server URL is the stub server's /ops/ops.svc/ address.